FavoritesRepository still logs through Timber, and it still sets favorite entities with the old isSynced and isDeleted names. The rest of the codebase is moving to the shared Logger2 logger, and the favorite entity's sync and delete flags have been renamed. The repository needs to follow both changes so it compiles and logs in the same place as everything else.

The repository writes a log line through Timber.tag("FavoritesRepository") when saving would push the count past favoriteAbility.maxFavoritePlaces. It also builds FavoriteEntity values in two places using the isSynced and isDeleted named arguments. One is the save path, with both set to false. The other is the soft-delete path, which copies the original entity with the synced flag false and the deleted flag true, then calls insertAll. The entity's flags are now synced and deleted, so the named arguments in the constructor call and in copy no longer match and have to be renamed.

Logger2 is the project logger already used elsewhere, and it appears to offer the same tag(...).log(...) call shape, so only the receiver changes and the message text stays the same. I keep the semantics exactly as they are: the flags still mean "not yet synced" and "soft-deleted". Other users of FavoriteEntity, and any DAO queries that filter on these columns, probably need the same rename, and that still needs checking. A test should pin down that deleting a favorite leaves a row with deleted true and synced false. It should also check that a new save stays unsynced and not deleted.